After a user requests a new OTP code and the OTP screen sets itself up again, every earlier text listener on the input stays attached. Typing then runs the same handling once per setup. Each keystroke should be handled exactly once, however many resends happen.

Right now `setup()` attaches a fresh anonymous TextWatcher to `otpInput` every time it runs. The comment says it is registered before `showWarning` so that `resetInput`'s `setText("")` also clears leftover errors. Since setup runs again after a resend, the watchers pile up. Each change to the text then fires every copy, so the per-keystroke work is duplicated, and probably any submit or verification it triggers is duplicated too.

I'll keep a reference to the current watcher in a private field. At the start of `setup()` I remove that one before registering the new one. On the first call the field is null. I believe `removeTextChangedListener` accepts null and just finds nothing to remove, but that is worth confirming. Removing the old watcher is less invasive than guarding setup against running twice, because the rest of setup still needs to re-run after a resend. A test should call `setup()` twice, change the text once, and check that the handler runs once and the error still clears on reset.